The device request list can be narrowed by date range, location and device name, but not by the person who made the request. Admins reviewing device requests need to see one user's requests. The device screen should offer a requesting-user filter that the server honours.

DeviceBody is the filter body shared by the stationary and device lists. Today it carries a date range, a location name and an item name. Fields left unset stay null and are not sent. The device screen is gaining a user-name spinner, so the request needs somewhere to put the chosen user. I am adding a userName field serialized as "user_name", plus a setter, and updating the class comment to say the device list may add it. Because unset fields stay null and are omitted, the stationary list keeps sending exactly what it sends now. I think that beats a separate body class for devices, which would mostly duplicate this one.

The activity still has to call setUserName only when a real user is picked, not the "all" entry, so the filter stays null otherwise. Tests should check that choosing a user shrinks the list, that adding a device narrows it further, and that the by-location mode lists only that location.